OnlineTaskResultActivity no longer compiles against BaseActivityNew. Its declaration passes a view model type and Void as two type arguments, but the base class now takes a single presenter type. The result screen should build again and keep loading and showing a finished paper's result through its TaskResultViewModel, with no change in behaviour.

The activity is declared as BaseActivityNew<TaskResultViewModel, Void>. Its createPresenter returns Void? and its getViewModelClass returns Class<TaskResultViewModel>. The sibling screens (OnlineTaskActivity, QuestionFragment, ClassCommentActivity and others) are moving to a single presenter parameter bounded by BasePresenter<*>, so this class has to match. Since it has no presenter, I'll declare it as BaseActivityNew<BasePresenter<*>>. createPresenter can then just be "= null", which Kotlin infers as Nothing?. That fits the nullable presenter type without naming a fake presenter class.

Once the view model type argument is gone, the inherited viewModel is probably typed as the general base view model. The body then loses typed access to TaskResultViewModel's members. I could cast at every use, the way ClassCommentActivity does, but that spreads casts through the file. Instead I'll add a private viewModel getter that casts super.viewModel to TaskResultViewModel once, so the existing call sites stay as they are. The cast only holds because getViewModelClass still returns TaskResultViewModel, and those two must stay in step. A check should open the screen with a pagerId and confirm the header totals and the per-question rows still appear.